The feedback submit screen drops the category the user picked and any pictures they attached. Only the uid and the typed text are sent. Submissions should carry the chosen category in the same "category/text" form the other feedback screen uses, plus the uploaded pictures.

Right now the viewSubmit handler builds a map with "uid" and "content" set to the trimmed mSuggest and passes it to mPresenter.addFeedback. The category selection in mMyAdapter and the picture paths path1, path2 and path3 are never read. The backend probably can't tell categories apart or see screenshots. I'll put the category in front of the text instead of adding a separate field, because the other feedback screen already sends "category/text" and matching that needs no server change. The selected item's id is its index in the feedback_selection array, per initData, so I look up the label there. That assumes getSelectItem() never returns null, which still needs a look. I'll check that the adapter always has a default selection.

For pictures, I collect the non-empty paths into a list, in order, and send them as "imgs" through Utils.getParameter. I send "imgs" only when at least one path exists, so a text-only submission stays as it was apart from the prefix. A test should check the content string format, that empty paths are skipped, and that "imgs" is absent when nothing was uploaded.